On the learned, curtain and airer remote screens opened from the remote list, a user can delete a key and then learn a new one. If the new key's name is worked out from how many keys are left, it could take the name of a key that still exists ("Key 2") and overwrite it. I want that flow covered on all three screens: the remaining key keeps its name and code, and the new key gets a fresh name.

The existing tests cover learning keys on these screens, and the test base has helpers for the whole flow: `remotes()`, `control()`, `row()`, `clickDialogButton`, `clickItem` and `blasterLearns`. None of them runs a delete followed by a learn. That is the case where a count-based name would break. With "Key 1" and "Key 2" stored, deleting "Key 1" leaves one key. If naming is count plus one, the new key is "Key 2" and replaces the stored "0202". The test should expect "Key 3", which is the next number after the highest one still present.

I'm writing one test that loops over the three kinds, not three copies. Each kind differs only in activity class, stored type (-1, 18 and 19), frequency ("315" or null), learned byte and grid id (`studyGrid`, `keyGrid`, `key_grid`). I insert all three entries before opening the list. Each one should then appear at its insertion index, and `loadAll().get(at)` should return the same record. That order probably holds, but it is worth checking. I long-press the first row and take the negative dialog button, which I expect to be delete; that mapping still needs confirming. Then I click the last grid item to add a key, let the blaster learn a distinct byte, and confirm.

The assertions parse `getStudyKey()` with Gson into a Map. Gson keeps insertion order in the map it builds, so I can assert the exact key list ["Key 2", "Key 3"]. That checks both that "Key 1" is gone and how the new key is named. I also assert that "Key 2" still holds "0202", so the survivor was not overwritten.